Media sources, meaning files and folders in local or remote browsing, cannot say what kind of content a file holds. Callers that need a content type, for example to choose a player or to hand a file to another app, have nothing to ask. Files should report a type taken from their name's extension. Folders should report none.

Today MediaSource2 is an abstract description of an entry. It offers getName, isDirectory, length and lastModified, but nothing about content type. Each subclass would otherwise have to work the type out itself. Because the extension of the name is enough, I can write this once in the base class as concrete methods and not add another abstract method that every source must implement. Android's MimeTypeMap already maps extensions to types, so I use it and do not keep my own table.

Edge cases: a null name, a name with no dot, and directories all return null. I lower-case the extension with Locale.ROOT so that "MKV" and the Turkish-locale i both behave. A trailing dot gives an empty extension, which MimeTypeMap should return null for. hasMimeType only reports that the entry is not a directory, so it can be true while getMimeType is still null for an unknown extension. Subclasses whose server reports a real type could probably override these methods. A test should cover the upper-case extension, the no-extension case and a directory named like "x.mp4".